When one statistics producer's upload fails and its batch is held for a retry, a second producer with a different token cannot reliably send its own saved events in the meantime. Its flush may be held up or may carry events that belong to the other token. Each token's stored events should upload on their own schedule, and each request should contain only that token's events, whatever state another token's failed batch is in. Otherwise one backend outage holds up or corrupts reporting for unrelated producers.

Events from every token sit in the same DatabaseAdapter events table, and readEvents is asked for a given token. StatisticHelper's producer and any separate StatisticManager instance share that storage. When the "event" host is down, the helper's batch fails and waits to be resent. My suspicion is that the bookkeeping for that waiting batch is probably not kept per token. It may be a shared in-flight marker or a cursor tied to row ids. If so, a flushSaved call for another token either stops or picks up the wrong rows. I still need to confirm exactly where the pending state lives before I change it.

I want this pinned by a test that reproduces the ordering most likely to expose it. The other token's event must be stored first, so its row id is lower than the failed batch's. Saving is asynchronous, so the test waits until readEvents returns that row before it takes the host down. Then it records "not_yours" through StatisticHelper and flushes until the backend reports a failed call. Only after that does it flush the other token.

The second manager overrides createRemoteService to capture request bodies in a CopyOnWriteArrayList, because the send happens off the test thread. It answers with code "0". The assertions are that the first captured request contains "other_event" and does not contain "not_yours". The test also brings the "event" host back up before asserting. Doing it there rather than at the end means a failed assertion cannot leave the host down for other tests.